The opinions search route in ComposableRoute does not work. It resolves BelvenixSearchViewModel and casts its state to BelvenixSearchState. The opinions search view model produces the same state as the rulings search, so that cast is wrong. The opinions search screen should render and page through legal opinions.

The route resolves BelvenixSearchViewModel through the DI scope and reads viewModel.state.getValue(). It then casts the value to nazariesearch.BelvenixSearchState. The view model is a thin subclass of app.search.NotificationFetchCoroutine, the shared rulings search logic, running over an OpinionSearchRepository. So its state is an app.search.ArayehVahdatSearchState, and the old cast does not match what the view model emits. SearchScreens.BelvenixSearchScreen also takes an ArayehVahdatSearchState.

I considered keeping a separate BelvenixSearchState type. That would mean duplicating the view model logic or mapping one state onto the other. Sharing one state and one view model is simpler, because the two searches differ only in the endpoint and the row type, LegalOpinion. So I cast to ArayehVahdatSearchState and drop the now unused BelvenixSearchState import. The name still needs to resolve in this file, either through an existing wildcard import or a new app.search import; I need to check which. The other route code, including the remembered handler and changedInstance, can stay as it is. A test should open this route and check that the state passes to the screen without a ClassCastException and that LegalOpinion rows render.